Geocoder search results sometimes show the literal word "null" in their labels. When an address has no street, sub-admin area, admin area or country, users see titles like "null, 12" or descriptions like "null, Lisbon - Portugal". Missing parts should simply be dropped, together with their separator, so the labels stay readable. The repository's result labels should behave the same way.

Right now the title and description for each Coordinate come from string templates that interpolate `thoroughfare`, `subAdminArea`, `adminArea` and `countryName` directly. Kotlin prints a null there as "null". Only `subThoroughfare` has a null check. So a missing street gives ", 12" led by "null", and any missing region part leaks into the description. The repository builds the same labels by concatenation and has the same flaw, so I fix both the same way. I build each label by filtering out nulls and joining. The title is thoroughfare and subThoroughfare joined by ", ". The description is subAdminArea and adminArea joined by ", ", with an empty result turned into null, and that is then joined with countryName by " - ". This keeps today's format when every part is present. I also replace `withContext(CoroutineScope(Dispatchers.IO).coroutineContext)` with plain `withContext(Dispatchers.IO)`. The old form builds a throwaway scope whose fresh Job replaces the caller's, which probably breaks cancellation propagation.

Edge cases: everything present gives "Main St, 12" and "Sub, Admin - Country". Only `subThoroughfare` present gives "12". Only `countryName` present gives the country alone, with no dangling " - ". All parts null gives empty strings. A test should pin down each of these cases for both places that build labels.